Saving a changed express delivery address (recipient, phone, detail address) goes through a chain that passes AppPredicateFilter to compose, but that filter is a predicate. The call should filter replies the same way every other presenter does, so bad replies are dropped consistently.

In putExpressAddress the modifyUserAddress observable is subscribed on Schedulers.io(), then handed to compose(new AppPredicateFilter()), then observed on the main thread before the Observer of RepResultMo<RepExpressAddress> gets it. Elsewhere, for example in the student and eval-create presenters, AppPredicateFilter goes into filter(...), which suggests it is a Predicate over the reply rather than an ObservableTransformer. If so, this compose call is the wrong operator and likely does not compile, or at best does not drop failed replies before onNext. I switch it to filter(new AppPredicateFilter()) and leave the schedulers and the observer as they are.

I keep the current order: io, then filter, then main thread. That matches the other presenters, and a reply that fails the predicate simply never reaches onNext. Replacing compose with a custom transformer would differ from the other presenters for no gain. Whether AppPredicateFilter really implements Predicate still needs a check. A test should confirm that a failing RepResultMo skips onNext and a passing one reaches it.